Several deprecated index-based preview and postview methods misspell their profile parameter as "iProifle". It appears in IDE parameter hints, generated documentation and reflection-based tooling, and it does not match the "iProfile" spelling used by the neighbouring overloads. Please correct the spelling so every profile-index parameter reads the same. In the same pass, tidy the headless-environment check in the native-library loading path so it matches the surrounding style. No runtime behaviour or public signature should change. This is a readability and consistency cleanup only.

The int-index overloads of SetVideoEncodingPreviewEnable and SetVideoEncodingPostviewEnable, plus the Java wrapper setVideoEncodingPreviewBlitHwnd, all name their second argument iProifle. The audio variants and the private setVideoEncodingPreviewBlitHwndNative already use iProfile. The wrapper checks comBlitHwnd.isLightweight() and then forwards the index to the native method, so its body uses the misspelled name too, and I have to rename that call argument along with the parameter or it won't compile. For the two native declarations, JNI binds by class, method name and type signature, not by parameter names. Renaming them therefore leaves the native side untouched and needs no C/C++ change. The @Deprecated annotations stay as they are, because these overloads are still meant to be phased out.

The loading block guards jawt initialisation with a fully qualified java.awt.GraphicsEnvironment.isHeadless(), while Toolkit a line below is used unqualified. I'll switch to the simple name GraphicsEnvironment. That only compiles if the file already imports GraphicsEnvironment, either explicitly or through a java.awt wildcard. The unqualified Toolkit and Component suggest there is some java.awt import, but I still need to check that GraphicsEnvironment is covered and add an import if it isn't. The condition itself stays the same: skip the AWT and jawt setup when headless, otherwise call Toolkit.getDefaultToolkit() first.

Behaviour does not change anywhere. A successful compile is the main check. The lightweight-component RuntimeException in setVideoEncodingPreviewBlitHwnd should still be thrown with the same message. Loading in a headless JVM should still skip the AWT path. An existing test that calls the deprecated overloads by position, or a simple reflection check of the method signatures, would confirm that nothing visible to callers has moved. I'll also search the file for any other "Proifle" occurrence, for example in Javadoc @param tags, so the fix is complete.